The departure and arrival time filters on the one-way international results list drop flights that depart or arrive exactly at the start of a chosen slot. For example, a flight leaving at exactly a slot's start time disappears from that slot and fits no other, so it vanishes from the results entirely. Slot boundaries should follow a start-inclusive, end-exclusive rule: a time equal to a slot's start belongs to that slot, and a time equal to its end belongs to the next. This applies to both the departure and arrival filters, including the slot that starts at 24:00.

Right now getFindArrivalTimeFiltered and the matching departure filter skip a slot when the flight time is not after getMinTime(minTime), or when it is not before getMaxTime(maxTime). Both bounds are therefore exclusive. Adjacent slots share their boundary values, so a flight landing exactly on one fits neither side and is filtered out for good. The doc comment even spells out this exclusive behaviour. The fix is to treat the lower bound as inclusive. That means skipping only when the time is strictly before the minimum, and leaving the maximum check as it is, so the slots partition the day without gaps or overlaps.

I am switching the lower check from a negated after to a plain before. An equal time then no longer triggers a skip, and the lower and upper checks read in the same style. I could have changed the upper bound as well, but then a boundary time would match two slots. Keeping max exclusive avoids that. The 24:00 branch joins its two checks with "and" rather than "or", so a slot there is skipped only when the time is both at or before the minimum and at or after the maximum. It needs the same change to its minimum side, so that a time equal to the 24:00 minimum counts. What getMinTime returns for "24:00" probably decides how that edge behaves, and it still needs a look. The departure filter repeats this logic on getLeg(0, 0, segmentBean)?.dtm, so I am changing it in the same way. I am also rewriting the arrival doc comment to describe the new rule.

Tests should cover both filters. A time exactly at minTime should be kept, and a time exactly at maxTime should be rejected for that slot but accepted by the next one. Times strictly inside a slot should still pass. The 24:00 slot needs its own cases at its boundaries.